The test harness's scripted Bluetooth steps, "ble-pair" (the user pairs a device in system settings and grants nearby-devices access) and "ble-adapter" (the adapter turns on or off), each spell out their own lookup of the device's Bluetooth adapter through the application's BluetoothManager. The lookup should live in one place, so that these steps, and any future Bluetooth step, reach the adapter the same way. The scripted behaviour should not change.

Right now the "ble-pair" branch of the step interpreter in ProgramStart gets the adapter via RuntimeEnvironment.getApplication().getSystemService(BluetoothManager::class.java).adapter. It does this before it grants BLUETOOTH_CONNECT. It then takes the remote device for the given address, names it through its shadow, and adds it to the shadow's bonded devices. The "ble-adapter" branch repeats the same expression, enables or disables the adapter through its shadow, and broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF. The two copies are identical, and every new Bluetooth step would probably copy them again.

I'll add a small private helper next to the other helpers at the bottom, like shownDialog, that returns the adapter from the BluetoothManager. Both branches will call it. Keeping it as a function rather than a cached property means the adapter is fetched fresh at each step, as it is now, so nothing depends on when the class is set up. In "ble-pair" I'll fetch the adapter after the permission grant instead of before it. The grant doesn't affect the lookup, and this order reads the same as the scenario: the user grants access, then the paired device shows up. The permission-gated calls on the adapter, such as bondedDevices, already come after the grant.

No other files change. The existing scenarios that pair a device and toggle the adapter should keep passing unchanged. Worth checking: the device is still added to the bonded set with its name, and the state-change broadcast still carries the matching on/off state.